In the mine tab, tapping orders, favourite topics or favourite classes swaps the page into a container inside the tab. Users expect these pages to open over the home screen, the same way the old home page opens. The orders test should then find the orders page where it now appears.

Right now NewMineFragment's show() runs a child fragment transaction. It replaces R.id.mine_child with the target fragment and adds it to the back stack, so orders and favourites render inside the tab. The old_home row already goes through MainFragment.open(getActivity(), ...). I'll route show() through that same call, so these pages stack over the home screen like the other one. That keeps one way of opening pages instead of two.

The catch for the tests is that the page no longer lives under mine_child. OrdersTest reads home.findViewById(R.id.mine_child) after the click, and that stops being the orders page. I'll add a top(Activity) helper in MineTestBase that returns the view of the last fragment in the activity's support fragment manager. MainFragment.open probably commits asynchronously, so the test has to wait before reading the page. It first awaits until the top view holds R.id.agree_list, then asserts on the order and agreement texts. FavouritesTest needs the same change, with a null guard on top(home) before reading its texts.